The storage screen's binding exposes the segment bar as a plain View, even though it is the custom storage graphic. Fragment code has to cast it before it can draw the usage segments. The binding should expose the bar with its real type so callers can use it directly.

Today FragmentStorageBinding declares segmentBar as a generic View in three places: the field, the public constructor parameter, and the local in bind that is looked up by R.id.segment_bar. Anything that wants to push storage figures into the bar must cast it to StorageGraphicView from the settings data package. Such casts are noisy, and a mismatch only fails at runtime. I will retype all three places to StorageGraphicView and import it. ViewBindings.findChildViewById is generic over the view type, so the local needs no explicit cast; the inferred cast does the work. The null check and the missingId break stay exactly as they are.

The constructor is public, so any code that builds the binding by hand also needs updating. Existing casts in the storage fragment can then go. One thing still needs a look: the segment_bar element in the layout must actually be a StorageGraphicView, or bind will throw a ClassCastException instead of the missing-id error. A test should inflate the storage layout and assert that segmentBar is a StorageGraphicView.